The dual-player result screen is hard to read and maintain because its names mislead. A flag that means "dual mode is on" is called `iscomputer`. The two players' entries are `msg1`/`msg2`, with `local1`/`local2`. A score digit buffer is called `colors`, a picture array `doms`, and a row height `lineY`. Comments mention widgets such as `resultLabel` and `slotGroup` that the code does not use. I want the names and comments to say what each value actually is, so the screen can be reasoned about safely. Behaviour must stay exactly the same.

The screen works, but almost nothing in it says what it holds. In refresh, the boolean passed to Engine.setDualMode is true when either frameAt(0) or frameAt(1) is present, yet it is called iscomputer. In layoutResults, msg1 and msg2 are the two player entries: score, accuracy, stars, best and progress are all read from them. local1 and local2 are just their present flags. colors is the nine-cell buffer that writeNumber fills with score digits. doms holds the two pictures handed to setPictures. panel is the TileDrawable pulled out of hintWidget. s1, s2 and s3 are the score, star and best texts. In isBusy, hasTarget really asks whether the main menu has a popup up, quit is the collapse condition, and lineY is a total rows height of count times 13, not a y coordinate.

The comments have drifted too. The boardWidget comment and the releaseAll comment both talk about resultLabel, but the widget that gets wrapped and reparented is headerView. The layoutResults comment says the eight slots are linked back into slotGroup. I'll point it at iconHolder, which is what I expect the loop to link to, and I'll check the loop body before settling on that wording. The isBusy doc says "no scroll target" when the check is about an open popup. The constructor's parameters are named id and idx. I'll rename them w and h to match what they probably are in ResultScreen's constructor, and I'll confirm that against the superclass.

I'm doing this as pure local renames plus comment fixes, with no restructuring. One alternative the code invites is folding the four-way present/absent branch into something tighter. Another is dropping the "(count - 1) * 0" term in the height calculation. Both would change the shape of the logic I'm trying to make readable, so they belong in a separate change. The zero-multiplied term and its comment stay as they are. Field names are also left alone, because other classes may reference them. Every rename here is a local variable, a parameter, or comment text.

Some spots need care for shadowing and scope. pictures is declared separately in both the hasPlayer2 branch and its else branch, which is fine because each is block-scoped. hintLabel is declared once at the top of layoutResults and assigned in both branches, just as panel was. I must not reuse s for the new text names, because s is still the shared text variable assigned earlier and then passed to headerView. bestText lives only inside the level-12 branch, and the else branch keeps using s. The name starLabel already exists for subtitleWidget's first element, so the star text becomes starText to avoid a clash.

Nothing outside this file needs to change for these renames, since no public signature changes shape. The constructor keeps the same types and arity. isBusy, layoutResults and releaseAll keep their signatures. Related files elsewhere are getting the same kind of cleanup, such as GameScreen's fonts becoming sprites, but that work is independent of this file.

A test should lock in that behaviour is untouched. With only player 1 present, the header gets string 44. With only player 2 present, it gets 45. With both present, an equal score gives 46 and the higher score picks 44 or 45. With neither present, the shared string 152 is used. For isBusy with action 5 and no popup, the footer should end up at headerView.height plus count*13 plus 6. For player 2's texts, the star text should have one glyph per star, and level 12 should put the label before the best value.